The Gmail connection test currently starts the Gmail settings screen directly, with the server address already pre-filled behind the scenes in shared setup. That skips the path a real user takes. The test never checks what the screen shows by default, and it never checks that an address typed into the dialog is picked up when connecting. The test should instead reach the Gmail settings from the main settings screen and check that the protocol defaults to SSL/TLS. It should then type the test server's address into the address field before connecting, so the whole user flow is covered.

Right now the setup method writes `server_address` as the local greenmail IMAP port for every test, after setting the user and `server_authentication`. `connectsWithPasswordAfterARefusalThenDisconnects` then builds `GmailPrefs` directly and clicks the `gmail_connected` checkbox. As a result, the address preference is never entered through the UI, and the default shown for `server_protocol` is never observed. If the address dialog stopped saving, or the default protocol changed, this test would still pass.

I want that test to work like a user. It opens `PrefsActivity`, clicks `gmail_settings`, and builds `GmailPrefs` from the intent shadowOf reports as the next started activity. That way the navigation itself is pinned. Next it asserts that the `server_protocol` ListPreference entry reads "SSL/TLS" while nothing is set. Then it clicks `server_address`, grabs the latest alert, puts the host:port into the `android.R.id.edit` field, and confirms with ok. For this to mean anything, the address must not already be in prefs, so the global write comes out of setup. Every other test that still relies on it has to set the address itself. `signIn()` gets the address write next to its other pref writes, and `importAsksToConnectFirstThenOpensTheGmailList`, which doesn't use `signIn`, sets it at its start. The other tests probably go through `signIn`, but I should check that none of them connect without it.

`server_authentication` stays in setup because the refusal-then-password flow still needs "plain". I need the `ListPreference` import for the cast. One thing to watch: `signIn` clears `server_protocol` to an empty string. The new test never calls `signIn`, so the SSL/TLS assertion sees the real default. The test should fix both the displayed default entry and the fact that a typed address reaches the connection attempt.